A QueryArc can be pinned to a version, but the clause that picks the statements in force at that version is not available as range constraints. Whoever turns an arc into SQL has to rebuild the start and end bounds by hand. The arc should be able to say "effective at" directly and hand back its start and end bounds as constraints, so that version matching is written in one place.

Today QueryArc keeps a single _version. getEarliestEnd returns it, getLatestStart presumably does the same, and setVersion sets it. Nothing joins those values into a condition, so a query builder has to know on its own that a matching statement starts at or before the latest start and ends strictly after the earliest end. I would rather let the arc produce two RangeConstraint objects typed as xsd:long. The start one uses LESS_EQUAL on getLatestStart and the end one uses GREATER_THAN on getEarliestEnd. Then SQL generation can treat them like any other range and does not need a special version path.

I am adding setEffectiveAt as a plainer name that simply calls setVersion, so both setters behave the same. Each getter returns a new constraint on every call, because a RangeConstraint can be changed by later restrict calls and the arc must not share one. A test should check that a statement ending exactly at the version is excluded and one starting at it is included. It should also check that two calls give separate objects. The callers in the query-to-SQL code still need to be switched over.